When a user opens the bank card screen before real-name verification, completes verification, and returns, the screen still shows the "add bank card (verify first)" prompt and no card. After verification it should show the user's card and drop that prompt.

BankActivity's onResume already runs on every return. It checks the current user's isAuthReal() and, if it equals 1, calls userBankInfo(), whose reply reaches BankVM as a "realBank" event. The layout, however, is bound to BankVM.isAuthReal, an ObservableField that is read only when the view model is built. So after verification the screen keeps its stale unverified state, even though the user object now reports verified. The fix is to set viewModel.isAuthReal from the current user in onResume and then branch on that field, so the flag and the card request come from one value. I could instead have BankVM subscribe to some verification event. But onResume is already the refresh point, and I'm not sure such an event exists.

BankVM's comment on isAuthReal says nothing updates it, so it needs rewording to say that BankActivity refreshes it on every resume. A test should open the bank screen signed in as an unverified user and tap the add-card entry. It then completes verification, finishes the verification screen, and asserts that the bank screen is back in front. After the return it should show the card's bank name and last digits, and the add-card prompt should be gone.